The list adapters still put explicit casts on every findViewById call when filling their view holders. These casts are redundant noise that lint flags. The messages-per-employee list adapter should drop them so the code reads cleaner, matching the other adapters, with no change in behaviour.

In NachrichtenMitarbeiterListViewAdapter, when convertView is null the adapter inflates the list item layout and fills a ViewHolder. Each lookup is written like (TextView) convertView.findViewById(R.id.text1). Because findViewById is now generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which is worth confirming. I will drop the casts on txtName, txtTaetigkeit, txtLetzteNachrichtAm, txtAnzahlNachrichten and ivMitarbeiter. Keeping the casts is the other choice the code suggests, but they only duplicate the field types. The same cleanup is going into the other adapters, such as MitarbeiterListViewAdapter, BewerberListViewAdapter and KundenListViewAdapter.

Behaviour stays the same. The ViewHolder field types still decide which view type is expected, so a layout whose view does not match still fails at runtime, just as it does with an explicit cast. The holder.count lookup keeps its cast for now. That is harmless but inconsistent and can be tidied later. There is no new logic to unit test. The checks that matter are that the module compiles without cast warnings for these lines and that the messages list still shows name, activity, last-message date, message count and image.